The settings rows that open external actions (more apps, feedback, rate the app) fetch their titles and icons with bare integer resource IDs. Nobody can tell what those numbers mean, and a rebuild of the resource table can silently point a row at the wrong string or drawable. Every row should refer to its resources symbolically, so the code reads clearly and stays correct when resources are added, removed or renumbered.

In ActionItemContent, each variant's composable body checks `$changed & 0x11` and either skips or builds one row. The title comes from `r4.i_2.h` and the icon from `r1.c_2.e`. Both are given raw literals: 2131558514 and 2131165240 for the first row (the one carrying `ItemPosition.FIRST`), 2131558447 and 2131165247 for the second, 2131558541 and 2131165253 for the third. Those values are only valid for one particular generated R table. Any change to the resource set can shift them, and nothing at compile time would catch it. The rows would just show the wrong text or icon.

My fix is to import `me.evneza.infinity.R` and pass `R.string.more_apps`, `R.drawable.ic_more_apps`, `R.string.feedback`, `R.drawable.ic_feedback`, `R.string.rate_app` and `R.drawable.ic_rate`. I'm not adding a local constants holder, because that would hard-code the same fragile numbers in a second place. The composition logic, the `Q` group keys, the `LinkAction` construction and the position and flag arguments stay exactly as they are. This is purely a reference change.

The same pattern shows up in ClickItemContent, HomeStateContent, ContentLambda and ComposeLambda, so those get the same treatment. I also need to confirm that each named resource exists in the project's res folders with the meaning the old number had. Otherwise the build breaks, or a row is mislabelled. A UI test should check that each of the three rows renders its expected title and icon.